When the SDK catches an uncaught exception, it reports it to the crash endpoint and then passes it to the previous handler, but the user never sees what went wrong. The app should show a crash screen with the crash text, so testers can read the error on the device.

Today CrashHandler builds the crash text, posts it to APIURL.URL_CRASH and waits for that (the InterruptedException branch restores the interrupt flag). It then hands the exception to mDefaultHandler. Nothing is shown on screen. I want to start the existing ActCrash activity with the same crash string right after the report and before delegating. That way the text on screen matches exactly what the server received. Starting it from the handler through ActCrash.actionStart(mContext, crash) keeps the handler independent of any current activity. mContext is probably the application context, so the start intent may need FLAG_ACTIVITY_NEW_TASK, and I still need to check what actionStart sets.

The launch test in SdkLaunchTest already checks the uploaded report. It should also pin down two things. First, the next started activity on the application shadow targets ActCrash. Second, building ActCrash from that intent shows the report's crash string in R.id.text. That needs the TextView and R imports.